Player movement code still points at an older set of helper names: fixed-point math from a script tweening class, the free-movement flag and per-direction velocity under their old field names, and a timer read from the score counter. The rest of the game now uses one shared fixed-point helper and the current field names on the level loader, car and collision state, so the player controller no longer lines up with them. Bring it in line so the project builds against one set of names, without changing how the player moves or when the speed zone applies.

The player update first decides whether the player is in the speed zone. That is true when the level's free-movement flag is set, or when a timer minus `LevelLoader.smoothFactor` is strictly below `runThreshold`, which is 100. The timer is read from `ScoreCounter.time`. Movement then adds the car's per-direction x and y components to body 0's position, read from `Car.dirDx` and `Car.dirDy` and scaled through `GameUtil.toScaledInt`. With a target held and free movement off, the step is 1.5 units (98304) while the displacement is under 65536 and 0.75 (49152) after that. With free movement on, the step is `p * 65536`, and `p` is clamped to ±2 once the displacement passes 100000. Otherwise the step is `p/5 * 1.5`, computed with `fixedDiv` and `fixedMul` from `Tween2D`.

The problem is the names, not the logic. The other classes I am touching, `Car`, `GameScene` and `SpriteManager`, are moving to `zallavel.render.FixedMath` for 16.16 arithmetic and to one `Camera` package. `Car` now reads `LevelLoader.flagP` where it used to read `LevelLoader.rolling`. So the free-movement idea lives under one field, and this class has to read that same field, or the speed-zone and scroll behaviour would split across two flags. The per-direction velocity arrays are referenced here as `Car.vx` and `Car.vy`. The timer feeding the speed-zone test is taken from `CollisionHandler.touchSpeed`.

I could leave a thin `Tween2D` that forwards to the new helper, or keep old field names as aliases. That keeps two names for one concept, and those names are exactly what drifted here. So I will point every call site at the single names directly. This class only needs its import and references swapped. The control flow, the constants (98304, 49152, 65536, 100000, 327680, 6553), and the clamp bounds stay as they are.

The main risk is meaning, not syntax. `FixedMath.fixedMul` and `fixedDiv` must be 16.16 operations with the same rounding as the `Tween2D` versions. Otherwise the `p/5 * 1.5` step shifts slightly; the comment gives `p = 6` as 117964. The timer swap needs a real look. Replacing `ScoreCounter.time` with `CollisionHandler.touchSpeed` only keeps behaviour if that field holds the same value on the same ticks. If it does not, `inSpeedZone` will open or close at different moments, and key 1's handling of `Car.lastTarget` depends on it. The comparison stays a strict less-than against `runThreshold`. I should also confirm that `Car.vx`/`vy` carry the same per-direction values that `dirDx`/`dirDy` did.

Other places need matching edits. `Car` takes the new fixed-point helper, the new camera screen-conversion calls and a tint helper in place of the old ripple renderer. `GameScene` picks up the new `Camera` and `FixedMath` imports, renames its tick counter and level body-list fields, and updates the comment that refers to the tick counter. `SpriteManager` switches its rim-point math to `FixedMath`. Any remaining references to the old flag, velocity or timer names elsewhere probably need the same treatment. A project-wide search for `Tween2D`, `freeMovement`, `rolling`, `dirDx` and `ScoreCounter.time` should end up empty.

Tests should pin down behaviour, not just compilation. With a target held and free movement off, body 0 should step by 98304 times the direction component below 65536 of displacement and by 49152 at or above it, in both signs of `p`. With free movement on, `p` should clamp to ±2 only once the displacement passes 100000. The fallback step for `p = 6` should match 117964 times the direction component. The speed zone should flip exactly when the timer minus `smoothFactor` reaches 100.